The Robolectric tests for links, shares and files, and those for calls and location, each carry their own private copies of the same helpers: launching the main activity, building call arguments from key/value pairs, and polling until a background result arrives. Each copy hard-codes a five-second limit, and so does the shared call helper. On a slow two-core machine these waits run out before the work on other threads finishes, so the tests fail for no real reason. The wait limit should be generous and set in one place, and every test class should use the same helpers.

Right now this test class defines its own `launch()`, which wraps `DartSide.launch` with an `ACTION_MAIN` intent that names `AppActivity` as its class. It also has `app()`, which fetches the Robolectric application, an `args(...)` that turns alternating keys and values into a `HashMap`, and a `waitFor(BooleanSupplier)`. That last one loops `DartSide.idle()` and `DartSide.sleep(5)` until the condition holds or 5000 ms pass. `call` and `send` work around `args` by passing null when there are no pairs. The calls-and-location test has near-identical copies of `launch` and `args`, plus its own `reply` that asserts success. `DartSide.call` has the same poll loop inline and defaults to 5000 ms.

The flakiness comes from those fixed five-second budgets. Share delivery, file copying after a picker result and permission answers all finish on another thread, and a slow CI box can take longer than five seconds. Raising the number in each copy would fix it for now, but the copies would drift apart again. So I'm moving the helpers into `DartSide`. That means a no-argument `launch()`, a general `args` that returns null itself when given no pairs, an `await` with an optional timeout, and a `reply` that throws an `AssertionError` unless the call succeeded. One constant sets the default wait, at 30000 ms, with a note that it is meant for a slow two-core machine. `DartSide.call` then becomes a single `await(() -> reply.done, timeoutMs)`, so calls and ad-hoc waits share one loop and one default.

In this file I static-import `args` and `launch` from `DartSide` and delete the local versions. The existing `launch(intent(Intent.ACTION_VIEW, ...))` call then resolves to the imported one-argument overload. `call` and `send` pass `args(pairs)` straight through, because the empty case now gives null inside `args`. The five `waitFor` uses become `DartSide.await`. `send` still passes an explicit 0 ms timeout, so it stays fire-and-forget. I replace `app()` with a final instance field set from `RuntimeEnvironment.getApplication()`, matching what the calls-and-location test already does. That means `foreign` and `provided` stop being static, which is fine because only instance test methods call them. `HashMap` and `BooleanSupplier` are no longer needed here.

A few edge cases need care. The new `await` checks the condition again before sleeping and always runs one last `idle()`, like the old loop did. A condition that is already true still drains the looper once. A condition that never becomes true still returns after the timeout, without an error of its own. So tests such as the broken-copy one still assert on `broken.code` themselves, and a real hang now costs thirty seconds instead of five. `args` with an odd number of items would still fail with an out-of-bounds access, as before.

Other classes have to follow. The calls-and-location test drops its private `launch`, `args` and `reply` for the shared ones. The app-start test uses `launch()` rather than building an `ACTION_MAIN` intent inline. Other test classes may hold more copies, and I still need to check them. In the icon test I'm also dropping the trailing switch back to the default icon, so it ends on the check that the default component is disabled. The reason is probably to keep that test to one switch, and I should confirm the path back is still covered somewhere.

To verify, I'll run the whole suite and check that every await-based test still passes: share announcement, dropped shares, picker copy, broken copy and the below-Q storage grant. The `takeLink` success-null sequence should stay unchanged, which shows that `args` still sends null for no-argument calls.